The crash-reporting and feedback code calls Sentry through opaque names: `oc0`, `a3`, `j1.b` and `u(3)`. Nobody reading the feedback submission path or the uncaught-exception handler can tell that these mean the feedback scope callback, the DSN configuration, SDK initialization and the Android logger. I want descriptive names throughout so the submit and crash paths can be read and maintained safely. Behavior must not change.

Today SubmitTaskContinuation does one of two things. If Sentry is already enabled, it captures the report inside `Sentry.withScope(new oc0(...))` and returns. Otherwise it initializes the SDK through `io.sentry.android.core.j1.b` with a `u(3)` logger and an `a3(4, savedState)` configuration, then adds a breadcrumb and captures the same way. It then flushes with 5000L and closes. CrashHandler repeats the init call with `j1`/`u`/`a3`. From the surrounding code it is clear that `a3` sets `options.dsn` from the StateHandle, and `oc0` tags the scope and calls `captureFeedback`. I rename them DsnConfiguration and FeedbackScopeCallback to match. I point the SDK calls at `SentryAndroid.init` and `AndroidLogger`, which is what `j1.b` and `u` correspond to.

This is purely a rename, so the constructor arguments stay as they are, including the unexplained `kind` value 4 and the logger argument 3. The ordering stays too: capture, then flush(5000L), then close. Every reference to the old names has to move together, in CrashHandler's imports and call site and in any other callers, which still need a look. A test should confirm that the crash-reporting-disabled path still initializes with the settings DSN, sends the feedback with its tags and e-mail before closing, and that the crash handler still initializes only when Sentry is not enabled.